The download row for an app talks to the download manager using its own method names for three queries: the task status, the download progress, and whether an install is running. Other screens ask the same questions under different names, so the list item is out of step with the single download manager it should share with them. The row should use the same query API as every other caller, with identical behaviour. Each task status should still map to the same display state, with the same progress and the same install-running split for status 5.

Today the row's state update takes the given status if one is passed. When the status is null, it asks downloadManager.getTaskStatus(appId). It then reads the installed version code from appManager and maps the result onto display states. Task 1 becomes state 1, 3 becomes 6, 2 becomes 7, 8 becomes 9 and 9 becomes 10, each with downloadManager.getProgress(appId). Status 5 checks downloadManager.isInstallRunning(appId) and shows state 3 if true, otherwise state 2. The fallback branches for any other task status, with an installed or missing package, also fetch getProgress and show state 8, or state 4 when the installed version is equal or newer and the app is not a historical version.

The problem is naming, not logic. Other callers of the same manager use getDownloadStatus, getStatus, getProgress, getCurrentProgress, isDownloadPaused and isQueued for what are the same concepts. The banner views are moving to getDownloadState, getDownloadProgress and isInstalling. So this file needs to follow and ask through those names. I also want an explicit import of com.priravan.market.control.DownloadManager here, as the other files get, so the type resolves plainly.

I could leave the old names and add aliases in the manager. That would keep several names for the same operation, which is exactly the confusion causing the drift, so I'll rename at the call sites. isInstalling has to mean what isInstallRunning meant here: true while the install for that app is in progress. The status 5 branch depends on that to pick state 3 over state 2. The banner views used isDownloadPaused and isQueued in that same branch and are also switching to isInstalling. I should confirm the manager's implementation really reports install-in-progress. Likewise, getDownloadProgress should return the same fraction getProgress did, because updateState passes it straight through. I have to change every progress call in the file, including the fallback branches. Otherwise one stale name is left behind.

A test should drive each task status, with status passed in and with null, through a stub manager. It should check that the resulting display state and progress are unchanged. Status 5 needs both the installing and not-installing cases. The fallback paths need cases for an older installed version, an equal-or-newer one with and without the historical flag, and no install at all.